In the coupon list, a pull-to-refresh and a scroll-to-load-more that finish at about the same time can show the wrong rows. One of them ends up showing the other's page, so the fresh first page or the appended next page is lost or duplicated. Each finished load should show the page it actually fetched. A new search should also empty the visible list right away, not keep showing the old rows until results arrive.

The handler that applies a finished load reads from `couponList` in three places: the refresh branch's size check, the `addAll` after `lvCouponData.clear()`, and the whole load-more branch. The refresh branch's inner loop already reads from `couponlist`, which is probably the list that came with this particular message. `couponList` looks like shared state that whichever response lands last overwrites. So when a refresh's first page and a scroll's next page arrive close together, both branches can read the same page. The fix is to read from `couponlist` everywhere in these branches, so each one only sees its own page. I leave the merge and de-duplication logic as it is. The company list handler has the same mix-up and gets the same treatment.

The search click clears `lvCouponData` but never tells the adapter. The ListView then keeps stale rows drawn over an empty backing list until the search returns, and that can upset its layout. I'll call `coupon_List_Adapter.notifyDataSetChanged()` right after the clear.

A test should open the list on page two, scroll to the footer, trigger a refresh, and let the refresh response arrive before the next-page one. It should then check that the final count is 14, that the first data row is the refreshed first item, and that the appended row further down is the next page's item, not a copy of the refreshed page.